In the SetViewListener overloads of Q1Utils, the local holding the looked-up view is named `o`, which says nothing and reads like a zero. Give it a descriptive name so these helpers are easier to read, with no change in behaviour.

Three SetViewListener overloads each delegate to a simpler overload, store the returned View in a local called `o`, then call setVisibility or setOnClickListener on it and return it. The name gives no hint that this is the view found from resName inside the parent, and a single-letter `o` is easy to confuse with `0` next to an int argument like `visible`. Renaming it to `found` says what it holds. I'll apply the same name in all three overloads so they stay consistent.

This is a pure rename of a method-local variable. Signatures, delegation order and return values stay as they are, so no callers or other files need to change. The null case is also unchanged: if the base lookup returns null, the next call still throws just as it does now. I'm not adding a null check here, since that would change behaviour. No new test is needed beyond confirming the file still compiles and the existing behaviour holds.